Our home-page banners set their indicator position with a bare number, 6. Nobody reading the code can tell which alignment that means without checking the banner library. The indicators should stay centered. Each place that sets banner indicator alignment should clearly say it is centered.

In HomeDetailAdapter, the banner setup calls banner.setIndicatorGravity(6). The comment next to it lists BannerConfig.LEFT, CENTER and RIGHT, but the code doesn't use any of them. The same literal 6 appears in HomeAdView and BannerViewHolder. Probably 6 is the library's value for BannerConfig.CENTER, so passing the named constant keeps the current placement and makes the intent readable. I'd rather use the library's own constant than define a local one, because that ties us to whatever the library means by centered.

I need to import com.youth.banner.BannerConfig in each file and switch all three call sites together so they stay consistent. The listener and start logic stay as they are. I still need to check that BannerConfig.CENTER really equals 6 in the library version we ship. If it doesn't, this change moves the indicators. A quick UI check or screenshot test should confirm the indicators are still centered.